The card details screen cannot tell the user when a virtual card is blocked. It also has no way to bring its card list up to date after the card's provisioning status changes, so it keeps showing stale media instance data. The view model backing this screen should let the screen show a card-blocked error dialog. When provisioning status changes, the screen should be able to re-fetch the wallet's active cards and show fresh data.

Today the view model exposes loadingFlag, loaderStatus, mediaResponse and error, and the init block reads the selected media instance only once. Nothing in the class reloads data afterwards. The card detail screen (VirtualCardDetailInfo) needs two more hooks. The first is an event channel it can observe to open the block dialog. I'll add a small EventAction data class, an eventAction LiveData and a constant EVENT_SHOW_ERROR_CARD_BLOCK, so the screen compares against a shared name rather than a loose string. The second is a provisionedStatus LiveData that, when set, signals the screen to refresh. I'm typing it as Any? because the payload is only a trigger.

For the refresh I'll add getMediaInstancesById(activity), which reuses fetchActiveWalletCards with remoteDataSource. It shows the loader, puts the response into mediaResponse, and sends both wallet and data errors to error. The loader is hidden on every path so it never sticks. I'm reusing the existing fetch helper and LiveData rather than adding a new response stream, so existing observers of mediaResponse keep working.

The init-time media instance is still not reloaded, so later requests in this class still use it; that needs a look. These setters use setValue, so the callbacks must arrive on the main thread, which I still need to check for fetchActiveWalletCards. The screen side still has to observe eventAction and provisionedStatus. Tests should check that the loader is hidden on success and on both error callbacks, and that mediaResponse or error is set accordingly.